When a comment is posted, the attached voice recording is sent even if the mp3 file no longer exists on storage. The stale recording reference also stays in place after the post, so a later comment can try to attach the same old audio again. A comment should carry audio only when a real recording file exists, and each recording should be used for a single post at most.

Right now, whenever voiceTime is non-null, the posting code builds a File from FileService.sdCard and "w" + voiceTime + ".mp3" and passes it straight into request.params as "audio". Nothing checks that the file exists. voiceTime is also never cleared after the post, so once a recording dialog has set it, every later comment from this fragment points at that same file name. The fix is to build the File first and attach it only when audio.exists() is true. Then voiceTime gets reset to null right away, before the request is sent, so the recording is consumed even if the upload fails. I prefer clearing it there over clearing it in the success callback because it means one recording attempt can never leak into a second post. While I'm in this method, I'll copy forComment into a final local, reply, and use it both for the commentId param and in the callback. Right now the callback reads the field when the response arrives, and if forComment changes in between, a top-level comment could be labelled as a reply or the other way round.

In the TextWatcher I'm only pulling cursor + del into a local sel so the delete range and the selection share one value. Its behaviour doesn't change. A test should cover three cases: posting with voiceTime set but no file present sends no "audio" part, a second post after a recorded one sends no audio, and the event label follows the forComment value that held when the request was sent.